The location button's pin icon and its label are invisible, because the single colour that tints the icon and colours the text is fully transparent. Both should instead follow the content colour of the surrounding container, so the button is readable and matches the current theme.

Inside ComposeContentLambda, the button branch casts the scope to RowScope and builds a Row whose shared `theme` value comes from ColorPalette.colorTransparent. The comment says this one colour serves as both the icon tint and the text colour, so the ic_location_pin icon and the label both draw with nothing visible. I could pick another fixed ColorPalette entry, but any hard-coded colour ignores whatever the enclosing button or surface provides, and it breaks when the palette or dark mode changes.

Reading LocalContentColor.current from material3 gives the colour the surrounding container already sets for its content, which is what Material buttons expect. That means adding the import. It is probably worth checking that this lambda always runs inside a container that provides a sensible content colour. A screenshot or UI test should confirm that the icon tint and the text colour match each other and are not transparent.